When the server can't be reached, the shop page (its info and its wares' images) and the follow button give no clear sign that the network failed. Every request on that path should show the same toast, "网络连接失败，请稍后再试", so users know why nothing loads. It should also be pinned by a test.

The test opens the shop from the fourth menu's list once the server is already down. It starts from a working state: signed in, with the list on btn_menu4 showing two rows. I then take the server down and tap the first row's image to open the shop. Opening the shop asks for its info and its wares' images, so that is two requests. Tapping bt_gz to follow is a third. If every failure surfaces the shared toast, I should count three toasts, and the latest one should read "网络连接失败，请稍后再试". The point of counting is that a request failing silently would go unnoticed if I only checked the last toast. The production fix belongs in the request callbacks on the shop path, and I still need to look at how those handle failures today.

The other screens get matching tests in the same style: home, search, announcements, nearby deals, promotions, practice types, product details, and favourites. Where the server is down before launch, home's two lists account for the first two toasts. That fixed baseline keeps each screen's expected count exact.